Three problems come up when copying or extending ROI contours in the RT structure set manager. New contour items are written with the wrong value representation for Contour Geometric Type. Extending from an origin ROI that has no contours still goes on to the extension step, where there is nothing to extend. And when a slice file cannot be read, the error is only printed and the work carries on. A read failure should surface to the caller, and an empty ROI should simply do nothing.

In createNewItemContour, tag 805699650 is Contour Geometric Type. It is written as VR.AE with "CLOSED_PLANAR", but the attribute is a code string, so it should be VR.CS. In the extend routine, min and max come from scanning the origin ROI's contour levels. If the ROI has no contours, the loop probably leaves min greater than max. The code then calls getAllPlotPoints and works out neighbouring levels from bounds that mean nothing. The cleanest fix is to return when min > max. That is better than guarding each later use, because there is nothing to extend anyway.

In the per-level copy, a failing DicomUtils.getDicomObject is caught, printed to System.err, and dicom stays null. The existing comment already says createNewItemContour then fails on it. I want to wrap the IOException in UncheckedIOException and rethrow it, which keeps the real cause instead of a later null dereference. This matches the change being made to writeDicomRT in the dose manager. Callers of the extend or copy path may now see this exception, and they still need a look to see whether they handle it.

Tests should check three things. A new contour item should carry CS on that tag. Extending from an empty origin ROI should leave the destination unchanged without throwing. An unreadable slice file should raise UncheckedIOException whose cause is the IOException.